The JSON mapper classes in net.dralarel.main.bean, such as BindingStatus's mapper, are written against a small JSON layer under a package named "unnamed". What that layer is remains unclear, and it is not the parsing library the app relies on. As a result, these mappers cannot be plugged into LoganSquare and driven by a Jackson parser or generator.

Every bean mapper should work as a normal LoganSquare mapper on top of Jackson core. Parsing and serialising must behave exactly as they do now, including returning null for non-object input, so that the beans load and save correctly through the library.

Right now BindingStatus$$JsonObjectMapper extends JsonTypeMapper<BindingStatus>. Its parse, parseField and serialize methods take a JsonTokenParser or a JsonTokenWriter, and it compares tokens against JsonTokenType. Every field (email, phone, qq, sina, wxsession) is read through jp.valueAsInt(). The parse logic works like this: it advances once if there is no current token. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reading each name with currentName, stepping to the value and dispatching to parseField.

The logic is fine. The problem is the types it is bound to. LoganSquare's JsonMapper contract takes Jackson's JsonParser and JsonGenerator. So these mappers never satisfy the library's abstract methods, and it cannot pick them up.

I am moving the class to JsonMapper with JsonParser, JsonGenerator and JsonToken. I am switching the accessors to Jackson's getValueAsInt, and in the string-field mappers to getValueAsString(null). I am not changing the parsing flow, the null-on-non-object behaviour or the field dispatch. I considered keeping JsonTokenParser as a thin wrapper around a Jackson parser, but that would add a layer for no gain. The mappers have to override LoganSquare's methods with Jackson parameter types either way, so a direct swap is simpler and keeps the generated shape intact. I keep the currentToken() and currentName() calls as they are. I still need to confirm that the Jackson core version on the classpath provides those names and not only the older getCurrentToken and getCurrentName.

The same swap has to happen in every sibling mapper: CourseBean, CourseChapter, AppConfig and the rest. In CourseChapter, the static lookup through JsonUtil.mapperFor becomes LoganSquare.mapperFor. The serialize bodies call jgen methods, and those still need a check against JsonGenerator's API.

For edge cases, Jackson's getValueAsInt returns 0 for values it cannot coerce. That probably matches the zero defaults today, but it is worth confirming. JSON null or a non-object at the top level must still return null.

A test should pin down several things. Parsing a full BindingStatus object should fill all five ints. A top-level null or array should give null. Unknown keys should be ignored. A serialize-then-parse round trip should reproduce the same values.